When the VIP plan list loads on the open-VIP screen, every plan that has a limit intro shows up as selected. This lets several plans look chosen at the same time, which confuses users. It also leaves unclear which plan the payment button will charge for. Only one plan should ever appear selected: the first plan with a limit intro.

Right now the subscribe callback copies the loaded plans into this.openVipList. It then loops over the copy and gives OpenVipAdapter.ViewType.OPEN_TYPE to every bean whose getLimitIntro() is non-empty, and OPEN_TYPE_2 to the rest. The comments say the consequence outright. Several plans can start selected, and when the payment click listener resolves recId, the last selected plan in the list wins. So what the user sees and what gets sent can drift apart. I'll track a local boolean in the loop so that only the first bean with a limit intro becomes OPEN_TYPE and every later one falls to OPEN_TYPE_2. That keeps the single pass and the existing view-type scheme.

Edge cases stay as before. If no plan has a limit intro, nothing is selected and recId remains -1, as the payment comment already notes. I'll update both comments so they describe the at-most-one rule. I still need to check that the item click handler clears the other selections when a plan is tapped. A test should load a list with two or more limit-intro plans and assert that exactly the first is OPEN_TYPE. It should also check that recId matches that plan.